The nickname edit screen no longer builds against the updated nickname input field, whose way of handing out its text has changed. The screen should still check that the nickname has only letters, numbers and spaces. It should still return the trimmed nickname to the caller.

Today the screen reads `binding.etNickname.text` in two places. It passes that to `EmailValidator.isValidNickname`, and it turns it into a String with `toString()` before trimming it for the result. The input field now exposes its content through `getText()`, which probably already returns a String. So both reads have to move to that call, and the extra `toString()` goes away. I could bring back a `text`-style property on the field so that this screen stays untouched. But the shared components are being renamed all at once, and other screens are probably being moved to the new names. A compatibility shim would keep two spellings alive, so I adapt the callers instead.

The behaviour has to stay the same. The trim predicate `it <= ' '` still strips spaces and control characters at both ends. A blank result still sends nothing and leaves the page open. A non-blank one still goes out under "nickname" with result code 1, not RESULT_OK. I still need to confirm that `isValidNickname` accepts whatever type `getText()` returns. A test should check three things: input made only of whitespace keeps the page open, padded valid input comes back trimmed, and invalid characters still trigger the letters-numbers-spaces toast.